The library has hooks for asking the user to rate the app and for offering a rewarded video, but both do nothing today. On the fifth start of the host app, no rating prompt appears. Users should see a dialog asking them to rate the app. Choosing to rate should remember that they did and open the app's store page, so they are not asked again on later starts. The reward offer should work the same way. Without this, ratings and rewarded views that the app counts on never happen.

Right now `LibHelper.showAskForRating(FragmentManager)` and `showAskForReward(FragmentManager)` have empty bodies. Whatever decides it is time to ask, probably based on the open-app count and `getRating()` in `PreferenceApp`, calls into nothing, so the user never sees a prompt. The methods already take a `FragmentManager`, so the natural fit is a `DialogFragment` shown through it rather than a bare `AlertDialog`. A fragment survives configuration changes, and a test can find it by tag.

I'll write one small dialog fragment that takes a boolean argument for rating or reward, instead of two near-identical classes. The rating variant's positive button calls `PreferenceApp.getInstance().saveRating()` and then starts an `ACTION_VIEW` intent on `market://details?id=` plus the activity's package name. Saving comes first, so the flag is set however the store launch goes. The negative button only dismisses. The reward variant's positive button calls `RewardHelper.getInstance().show(activity)`, and its negative button also only dismisses. The two helpers then show the fragment with tags `ask_rating` and `ask_reward`. The logic deciding when to ask probably stays where it is and needs no change.

The test should follow the real flow. Host the main activity through `Statics`, set OPENAPP to 4 so the next launch counts as the fifth, and build `MainActivity`. After idling the looper, find the fragment by `ask_rating` and click its positive button. Then assert that the rating is saved and that the next started activity is the store intent with the exact action and URI. Finally, build another `MainActivity` and check that no `ask_rating` fragment appears, so a saved rating stops the prompt. The reward path isn't covered by this test.